When the grid list's source changes, it only gets a press-style fade, not a proper entrance animation. Also, jumping straight to the top hides the scroll-to-top button itself, which is probably not this method's job. Source switches should animate the list in, and the instant jump should only scroll.

Right now animateSourceSwitch calls RadioUtils2.animateViewPress on the recyclerView. That is a press effect borrowed for a different purpose, so a source switch looks like a tap rather than the list arriving. I want to route it through PlaybackHelper.animateListIn on the same recyclerView, since that is meant to animate a list in. I still need to check that it accepts a possibly null view, because the field may be null here. scrollImmediatelyToTop scrolls recyclerView to position 0 if it is non-null, then forces scrollTopButton to GONE (visibility 8).

Keeping the button logic there couples a plain scroll helper to UI state. The button's visibility probably belongs wherever scroll position is tracked. So I am dropping that side effect and leaving only the null-checked scroll. I also need to check that callers which relied on the button being hidden still behave, likely through a scroll listener. A test should confirm two things: scrollToPosition(0) runs when the view exists and nothing happens when it is null, and the button's visibility is left untouched.